The shared image options class overrides its chained setters under short, opaque names such as S(), Z(int), f0(g_2) and h(int), and imports an unclear type from d.d.a.p. These names don't match the public Glide RequestOptions API, so callers cannot read or write option chains in Glide's vocabulary. The overrides also don't reliably line up with the real superclass methods, so a chain can fall back to the plain Glide type. I want every override to use Glide's public method names and parameter types, so that chains like placeholder(...).centerCrop() still return the app's options type.

Each override in ImageRequestOptions does one thing: it calls the superclass method and casts the result back to ImageRequestOptions, so a chain never drops to the base RequestOptions type. The class's own comment states this goal. But the overridden methods carry names like S(), T(), U(), V(), Z(int), f0, h0, i0, m0, n0, b(), c() and h(int). The signature override takes a g_2 imported from d.d.a.p. I can't tell what any of these mean without tracing them. They also don't match the public RequestOptions API that the rest of the Glide imports in this file point to: Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

The cause is a naming mismatch, not a logic error. The cast-and-return bodies are correct. They just need to override the methods Glide actually exposes. Going by the call order and argument types, the mapping is:
- S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- Z(int) becomes placeholder(int), and h(int) becomes error(int).
- f0 becomes signature(Key), with Key replacing g_2 both as the parameter type and in the import.
- h0 becomes skipMemoryCache(boolean), and n0 becomes useAnimationPool(boolean).
- i0 becomes transform(Transformation<Bitmap>), and m0 becomes transforms(Transformation<Bitmap>...).
- b() becomes autoClone(), and c() becomes centerCrop().

One alternative is to keep the short names and add readable aliases that delegate to them. I don't want that. It doubles the surface, and it leaves @Override pointing at names the Glide superclass probably doesn't have. Renaming in place keeps @Override on every method. That way the compiler checks each override against the real RequestOptions signature, and a wrong mapping becomes a build error instead of a silent new method.

Some details have to carry over unchanged. transforms stays @Deprecated, final and @SafeVarargs, because varargs of a generic type otherwise draw an unchecked warning that the annotation suppresses, and the method must stay final for it to apply. The skipMemoryCache parameter keeps its name. The useAnimationPool parameter is still called isTransformationRequired; that name is misleading, but it has no effect on behaviour. Every return keeps its cast to ImageRequestOptions, because losing a cast is exactly the failure the class exists to prevent. The other overrides in the file that already use readable names should still get a look to confirm they match.

This is not a single-file change. ImageRequestBuilder, ImageRequestManager and ImageLoader use the same short names:
- The builder overrides o0, h, D0, S, T and others.
- The manager calls j, k, l, s, y and z, and reads the fields d_4 and e.
- ImageLoader chains .Z(placeId) and uses i_2, k_2 and z from d.d.a.p.r.d.

Each of these needs moving to placeholder, addListener, load(Object), asBitmap, asDrawable, asGif, setDefaultRequestOptions, setRequestOptions, and the real CenterCrop, CircleCrop and RoundedCorners classes. The manager's setRequestOptions override wraps non-ImageRequestOptions into a fresh ImageRequestOptions, so keeping the type intact across the options class matters there too. Anything else in the project that calls the old short names on these classes still needs a search.

A test should build new ImageRequestOptions(), chain placeholder, error, centerCrop, optionalFitCenter, skipMemoryCache, signature with a Key, and transform. It should then assert that the result is still an ImageRequestOptions and that the values were applied, for example that the placeholder id and signature can be read back. A second check should confirm that autoClone returns the options type. On the builder side, a test should confirm that a loadString(...).placeholder(id) chain reaches into() with the placeholder set.